The equalizer screen currently comes up with the band sliders and the bass and treble arc bars live before the user has switched anything on. Each control should start disabled, drawn in the muted bar colour, and ignore touches until its toggle is turned on. The arc bar should take its starting enabled state and colours from its layout attributes, like its max progress. The tests still assume everything starts enabled. They need to check the off-by-default start, that each toggle enables its controls, that turning it off disables them again, and the band level range at the slider ends.

The tests in EqualizerTest assume the toggles and controls start on. The first test moves band slider 2 straight away and expects level 1000 with the equalizer enabled. It then switches enableBandsToggle, bassToggle and trebleToggle off and checks that the controls go disabled and bandBar shows colorAccentBar. Only after that does it turn treble and bass back on and touch the arc bars. A second test switches the bands toggle off and then on again before checking the slider ends. The arc bar test touches bassBar right after launch and expects the touches to land. It disables the bar by hand only at the end.

Once the controls start off, that order breaks. The first slider move happens before the bands toggle is on. The arc bar touches happen while the bar is disabled, so they return false. The off-then-on step in the old second test only existed because setChecked(true) on a box that is already checked probably fires no listener. With the toggles starting unchecked, a plain setChecked(true) is the real user path and should fire the listener.

Rather than patching each assertion, I would rebuild the tests around the new starting state. The first test, renamed togglesSlidersAndArcBarsDriveTheEffects, switches each toggle on and checks what follows. The bands container and every band slider become enabled. Setting slider 2 to 2500 gives level 1000 and enables the equalizer. bassToggle enables bandSlider and trebleToggle enables bassSlider, and each bar shows colorAccent, which I would read once as on. A touch at (0.5, 0.1) then rounds to strength 500. The bass toggle driving a field called bandSlider is unclear, but it matches what the test already checked, so I keep it. The second test turns all three toggles on and checks the range. Progress 0 on slider 0 gives -1500 and 3000 on slider 4 gives 1500. It then turns each toggle off and checks that everything goes disabled. Both bars must show the muted colour, which I would read once as off. The bassBar colour check is new. The third test, renamed arcBarTakesItsLayoutAttributesAndMapsTouchesAlongTheArc, first checks the start from the layout. A touch at (0.5, 0.1) is refused and the progress colour is colorAccentBar. It then enables the bar directly and runs the existing touch mapping checks.

The production code has to change with this. The layout and MainEqActivity probably need to give the toggles an unchecked start and the controls a disabled one. ArcSeekBar probably needs to read its enabled state from an attribute and pick its colour from it at inflation time. At present the colour may only update on a later setEnabled call. I still need to confirm that in the view code.

For edge cases, the reported listener in the third test must stay at two entries. The refused touch at the start must not report progress, and neither may the touch at (0.5, 1). A disabled bar must also keep the off colour before any toggle has been touched. If the colour were set only inside setEnabled, the first progressColor check would catch it.

The tests should pin down four things. Launch gives disabled, muted, touch-refusing arc bars. Each toggle enables exactly its own controls and switching it off reverses that. The band level range runs from -1500 to 1500 at the slider ends. Touches along the arc still map from low near the start of the arc to high near the end.